The top app bar composable lambdas are hard to read and review because their Compose calls go through short, unclear names. The composer type, the skip check, remember checks and updates, replace-group start and end, the empty-slot sentinel, the base modifier and the map builder all look like this. That makes it hard to confirm that groups stay balanced and that remembered callbacks are cached correctly. I want these lambdas, and the sibling Compose lambdas, to use the readable Compose runtime and UI API names. Rendering, skipping and recomposition logging must behave exactly as they do today.

Today every branch of `TopAppBarLambda.invoke` casts the incoming object to `androidx.compose.runtime.n_2`, then casts again to `Composer` and calls `W` to decide whether to run or skip. It caches values by calling `R` on `app.backpress` and comparing the result against `androidx.compose.runtime.m_2.a`, then storing fresh values with `r0`. `f` checks whether the navigation callback changed. `h0` and `q(false)` bracket the per-entry logging groups. The modifier is built from `o_2.b` and typed as `r`, and the tracked values go into a map built with `kotlin.collections.a_2.j0`. None of these names say what they do, so a reader has to take the comments on trust.

The need is readability. The comments already describe what each call means. The skip check is passed `flags & 1` together with whether the low two bits differ from 2. The remember check only rebuilds the click wrapper when the callback changed or the slot is empty. The group close must stay balanced with the open. So I can map each call onto the name the comments already imply. `W` becomes `shouldExecute`, `f` becomes `changed`, and `r0` becomes `updateRememberedValue`. `h0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup`. The sentinel becomes `Composer.Companion.getEmpty()`, `o_2.b` becomes `Modifier.Companion`, `r` becomes `Modifier`, and the map call becomes `MapsKt.mapOf`. The imports of `o_2` and `r` collapse into one `Modifier` import.

I am renaming in place rather than restructuring the branches or pulling the shared counter and value-history logic into a helper. Kinds 1 and 2 are nearly identical and could share code, but merging them would change group keys or call order. That risks altering composition behaviour, which this task rules out. The related adapter and lambda classes are getting the same treatment, so using identical names keeps them consistent. I am leaving names I cannot confidently map as they are: `e2_2`, `q_2.d`, `q_2.t`, `q_2.s`, `f_2`, and `app.backpress.R`/`Z`. Guessing a name for those would add wrong information.

Edge cases are mostly about keeping semantics fixed. `endReplaceGroup` takes no argument while `q` took `false`, so I need to confirm that pairing with `startReplaceGroup` still balances on every path through the loop. The sentinel comparison stays a reference comparison, so the empty value must be the same object the composer returns for an unfilled slot. The map of tracked entries is iterated for logging, so the map builder should keep insertion order. `mapOf` does, and the old builder probably did too. After the rename, the casts `((Composer) composer)` become redundant. They are harmless and I leave them alone.

Beyond this file, the sibling lambdas need the same mapping applied consistently: `n_2` to `Composer`, `Z` on the skip path, the sentinel, `Modifier`, and other types such as `MutableState` and `Alignment`. A partial rename across files would leave two spellings of one concept. The default branch here also gets its composer cast renamed. Its forced-recompose handling is untouched.

A test should pin down that each kind still skips when the low two flag bits equal 2 and otherwise composes. It should check that the navigation click wrapper is reused across recompositions until the callback instance changes. It should check that the recomposition counter action and value histories are remembered per entry, with the three entries in the same order. Finally, it should check that the composer reports balanced groups after the logging branches run.